The cart tests no longer match how the cart screen behaves. Lines are now deleted from an edit mode opened with the "Edit" menu item, where an existing selection carries over and tapping a line toggles it. The row menu item now reads "Suppress special offer". The tests should follow that flow and label, and they should keep checking the outcome that matters: which line survives a delete, and which campaigns the summary still lists.

Today the delete test taps "Sparkling water 0.5 l" and presses "Delete", expecting 11.50 to remain, which is the juice's 5 x 2.30 after the water's 5 x 1.10 is gone. With edit mode, the user opens "Edit" first, and the selection made earlier is kept. The juice is already on, so tapping the water turns it off rather than picking it. Delete then removes the juice, leaving 5.50, and the item count is still 1. I'll add the menu step, state that intent in a comment, and change the expected total. The count alone would pass either way, so the total is what shows the toggle works.

In the summaries test the row menu label becomes "Suppress special offer". I'm also dropping the XOR assertion on suppressedSpecialOffer() across the two order items. It ties the test to how the flag is stored per line. What users see is the summary, and the existing check already covers it: "Water days" stays and "Juice weeks" goes. The water's campaign gives no special offer, so asking to suppress one there should leave its campaign in place. I'll reword the Javadoc to say that. The dialog pager's width measuring changes too, so I'll probably re-run these tests, since they read texts out of dialogs.